The credential offer screen cannot hold the authorization it is waiting on. Its state keeps a generic pending action rather than the offer's own authorization (offer id, authorization url, resume token, time). Because of that, starting an authorization, submitting it after the user confirms, retrying or cancelling cannot be wired through this screen's state. The state should hold that authorization directly and be usable wherever the app expects a screen's UI state.

Today OfferUiState carries a PendingAction in its pendingAction field, constructor, copy and hashCode, and implements only StateValue. The offer jobs I am adding need a different type. KeyLookup's authorize job gets a PendingOffer back from the scope and stores it with mask 8, which keeps the report. The submit job takes a PendingOffer. Failures publish with mask 24, keeping both report and pending. RefreshJob reloads the report with mask 16, keeping the pending offer. So the field has to be a PendingOffer. Going through PendingAction with casts at every use would only hide the type. I am also adding the UiState interface so the screen state fits wherever the app probably expects one. I still need to check what that interface requires.

The mask semantics in copy stay as they are, so the bit values the jobs use keep their meaning. PendingOffer defines toString but no equals or hashCode, so a state's hash and probably its equality depend on the pending offer's identity. A null pending offer still hashes as 0. Every caller that builds OfferUiState or reads pendingAction needs updating, likely starting with CredentialOfferHandler, and equals and toString need a look too. Tests should cover copy under masks 8, 16 and 24, and hashCode with a null and a non-null pending offer.